When an event is created or edited on the add-calendar-event screen, the saved start and end times do not always match what the form shows. Ticking "All day" changes the displayed times to 12:00 am through 11:59 pm, but the stored values keep the earlier times. Opening an existing event for editing does not load its times into the values that get saved. Picking a date while "All day" is on does not update the field or the stored value. Confirming the save dialog also submits without validating the form. Saved events should always reflect what the user sees, and invalid input should not be submitted.

Right now the screen keeps two parallel copies of the event times. One is the display text in edtFromDate and edtToDate. The other is the parsed fromDate and todate values, built from fromDateStr, endDateStr, timeFrom and timeTo. The chkAllDay listener only updates the display. It sets timeFrom to "12:00 am" and timeTo to "11:59 pm" and rewrites the two edit texts, and its comment says plainly that it does not re-parse fromDate or todate. In edit mode, the item-loading code fills in the date strings and timeFrom/timeTo from the item but never parses them. In the date picker callback, only the date strings change. The text field and the parsed value are probably updated later by the time picker, and that picker only runs when isAllDay is false. So for all-day events, and for edits where the user changes nothing, the values passed to addCalendar or editCalendar are stale or unset.

The root cause is that the parsed values depend on code paths the user may never trigger. The simplest fix is to re-parse fromDate and todate right where their inputs change, using the same "yyyy-MM-dd hh:mm a" pattern with TimeUtils.getDateTime. That means three places: after the all-day branch sets its times, after edit mode has finished working out timeFrom and timeTo, and in each branch of the date callback. In the date callback I also refresh the matching edit text, so the display is correct even when the time picker is skipped. I considered building the dates once at submit time from the strings instead. But fromDate and todate are probably read by other code, such as validation, so keeping them current at each mutation point is the less invasive choice. I also update the listener comment to say that checking the box now re-parses both values.

For the dialog's positive button, I wrap the add/edit branch in isValidFields(). This is probably the same check used before the dialog is shown, but I should confirm that it exists and what it checks, such as end not before start. Running it again at confirm time ensures that nothing invalid reaches addCalendar or editCalendar.

Edge cases to consider. Unchecking all-day still only flips isAllDay and leaves the times and parsed values as they are, which is the intended behaviour. If the user ticks all-day before ever picking a date, fromDateStr or endDateStr might be empty. getCurrentDateTime probably initialises them, but I should check that so the parse does not fail. Parsing the "am"/"pm" marker with "hh:mm a" can depend on the device locale, so that is worth a look. In the date callback for timed events, setting the text early is harmless, because the time picker will overwrite it afterwards.

Tests should cover these cases. Toggling all-day on must produce saved start and end values of 00:00 and 23:59 on the chosen days. Opening an existing event and saving without changes must keep its original times. Picking a new date with all-day on must update both the field and the saved value. Confirming the dialog with invalid fields must call neither addCalendar nor editCalendar.